The order detail screen calls the event bus and the RxJava permission callback through unclear short names instead of the libraries' public API, so it probably doesn't compile against the real dependencies. It should register for events and handle the call-permission result through the documented EventBus and RxJava interfaces.

In onCreate the screen registers itself through de.a.a.c_2.a().a(this). The CALL_PHONE permission request subscribes with an io.reactivex.d.f whose single method is a(Boolean). These names probably don't resolve to the EventBus and RxJava classes on the classpath. I'll switch to EventBus.getDefault().register(this) and an io.reactivex.functions.Consumer that implements accept. The method has to be renamed together with the type, or @Override fails. The body stays the same: if granted, it builds an ACTION_CALL intent to detailResponse.getPhone().

The same c_2 pattern shows up in other activities and fragments, for register and for post calls. Those move to register and post in the same way so the whole app uses one bus. The unregister call in this class probably still uses the short form and needs a look. The permission helper com.tbruyelle.a.b_2 has an unclear name too, but I'm leaving it alone for now. A test should check that the activity is registered on the default bus after onCreate, and that a granted permission starts a call intent with the detail's phone number.